The card edit screens react to keyboard show/hide events even after their view has been torn down. Once a fragment's view is destroyed, the keyboard callback should stop firing for it, so stale callbacks don't touch dead views or pile up across view recreations.

Right now the view setup subscribes to UiUtils.observeKeyboardVisibility(getActivity(), binding.filterView) and forwards each event to keyboardCallback, but nothing ever ends that subscription. It is tied to the activity, not the fragment's view. When the view is destroyed and later recreated, the old stream probably keeps emitting into a callback that captured the old binding, and a second subscription gets added on top. I keep a viewGeneration counter, capture its value when subscribing, and add takeWhile(generation == viewGeneration). Then I bump the counter in onDestroyView before calling super.

I could instead store the Disposable and dispose it in onDestroyView. The counter avoids holding a field per subscription, though. One catch: takeWhile only completes on the next emission after the bump. That is harmless, because the stale event is dropped rather than delivered. PoemTextEditFragment and PoemImageEditFragment subscribe the same way and need the identical fix. A test should recreate the view, toggle the keyboard, and assert that only the current view's callback runs.